The robolectric tests carry duplicated helper code. Both LoginTest and CallJobsTest keep their own private copy of the routine that reads the text of CallService's notification, which shows the SIP registration state. Those copies can drift apart, and any other test that wants to wait for "online" has to paste a third one. I want one shared way for the activity tests to read the registration-state notification text. The tests should still wait for and assert the same states as before.

In LoginTest, a private static notificationText() gets the NotificationManager from RuntimeEnvironment's application. It takes notification id 1 from the shadow and returns EXTRA_TEXT as a String. The login test polls it up to 300 times, sleeping and idling the main looper, until it equals status_online, and then asserts on it. CallJobsTest has a copy of the same method, word for word.

MainTestSupport already holds the shared login plumbing for tests that start at the main screen: freshStart, logIn, start and until. That makes it the natural home for this helper, so I move the method there as a package-level static with a short doc comment. MainTestSupport then needs the Notification, NotificationManager, Context and RuntimeEnvironment imports. A base test class would be the other option, but these tests already call MainTestSupport statically, so a static helper fits better. In LoginTest, the two calls become MainTestSupport.notificationText(). Its Notification, NotificationManager, Context and RuntimeEnvironment imports then have no use and can go. The shadowOf static import stays, because the looper idling still uses it. CallJobsTest gets the same treatment, though I should check which of its imports are still used elsewhere in that file before removing them.

The behaviour must not change. The helper still reads id 1 and wraps the text in String.valueOf, so a missing extra gives "null" rather than throwing. The loop bound and the assertions stay as they are. No new test is needed. The existing login and callService assertions on status_online and status_fail pin down that the shared helper reads the same notification.